The equipment detail tab code builds several layout parameter objects from bare numbers, -1 and -2, for width and height. These are the show-more bar over the web view, the size-limited container, and the web view inside that container. Anyone reading the code has to remember which number means match-parent and which means wrap-content. The goal is for those sizes to read as what they mean, using the platform's named values, with no change in how the tab lays out or behaves.

The show-more setup in TabEquipDetailHelper creates a FrameLayout.LayoutParams of (-1, -2) for the bar. The view-creation path builds a ViewGroup.LayoutParams of (-1, -2) for the SizeLimitFrameLayout. It then adds the web view to that layout with another FrameLayout.LayoutParams of (-1, -2). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The nearby comment already calls the bar "MATCH_PARENT wide and WRAP_CONTENT high", so the code and its comment say the same thing in two different ways. Swapping in the named constants makes the intent plain without reading the comment.

Because the constants have exactly these values, runtime behaviour does not change. The bar still fills the width and wraps its height. The container and the web view keep the same sizing, and the expand-mode height logic that follows is untouched. ViewGroup is already used in this file for ViewGroup.LayoutParams, so no new import should be needed. I use the ViewGroup.LayoutParams names even for the FrameLayout params, because the constants live there and FrameLayout.LayoutParams inherits them. That keeps one spelling across all three call sites.

The same file also sets gravity = 81 on the bar, which is another bare number. I am leaving it alone for now to keep this edit limited to the width and height arguments. Other bare -1 or -2 sizes elsewhere in the file may deserve a look later. No test is really needed for a constant-for-literal swap. If anything, a layout check should confirm that the web view still spans full width and that the show-more bar still appears at the bottom of the view.